The member options screen has several small bugs. Opening the drop-down menu can crash if the popup has not been built yet. Tapping the avatar does nothing useful once the zoomed image is closed. The member's alias goes missing from the header when no relationship is set. The progress dialog stays on screen after a member is deleted. All four should behave correctly.

There are four independent faults. First, `showAsDropDown` calls `popupwindow.showAsDropDown` without checking that `popupwindow` exists. If it is still null, this throws. The simplest fix is to build it on demand with `initmPopupWindowView()` at that point, rather than relying on every caller to do it first. Second, the click handler only checks that `vib` is non-null before calling `vib.getImageView()`. Once a viewer has been created, every later tap goes down that branch, even when the viewer is hidden, so the else path that shows the image never runs again. Adding `vib.isShow()` to the condition lets a hidden viewer fall through to the else branch.

Third, `ssb.append(alias)` sits inside the `relativeforme` HasVal check, so the alias only appears when a relation exists. I move it before the check so it is always appended. Fourth, the delete-success runnable calls `finishActivity()` without dismissing `pd`. That probably leaks the dialog window, so I dismiss it first. Tests should cover showing the menu before the popup exists, reopening the avatar after closing it, the alias showing with no relation set, and the dialog closing after delete.